The app's database helper lives under several names and packages. This service uses `app.db.DbOpenHelper`, while other classes import `DbOpenHelper` from `db` or `database`. One class holding the single app database should have one name and one home in `app.db`, next to the DAOs and `BookDatabase`, so callers don't mix different helpers. The push-notification subscription download service should use that consolidated helper everywhere it opens the database, with no change in what it reads or writes.

Today this service opens the database in three places. It builds a new `DbOpenHelper` to get a writable database for `BookInfoDao`, which records the completion time for a uuid. It builds another for `DownloadNoticeDao.findByUuid`. It calls `DbOpenHelper.getInstance` before wrapping the writable database in `BookDatabase` for the reservation-download check. Related classes import `db.DbOpenHelper` or `database.DbOpenHelper`, so the helper's identity is split. The fix is to rename it to `DatabaseHelper` in `app.db`, keeping both the public constructor and `getInstance`. Then this file only needs its import and the three call sites switched.

I'm keeping the mix of per-call construction and `getInstance` exactly as it is. Changing the mix, for example moving everything to the singleton, would change lifecycle behaviour, and that belongs in a separate task. Other files need the same switch, including the image cache, the other push download service, the media browser service and the login dialog utility. I should check that no reference to the old names remains and that the new class keeps the same database name, version and upgrade path, so existing installs open their current data. A test should pin down that the completion-time update-or-insert still leaves one row per uuid, and that `findBook` and `findByUuid` return the same results through the renamed helper.